The async tasks that check whether a member can order new broadband service (CheckNewClothesTask) or renew it (RenewalCheckTask) are hard to read. Parameters have meaningless names like `aobj`, `as`, `s` and `obj`, arrays use the C-style bracket form, and URLs and log messages are built with long StringBuilder chains. The code should read clearly for maintenance while keeping exactly the same behaviour.

CheckNewClothesTask's doInBackground casts its Object array to String[] and hands it to fetchNewClothesStatus. That method calls getJson on a URL made of AppConfig2.xzkdExistUrl plus "?sfz=" plus AppConfig.memberSfz, logs "是否允许新装=" followed by the result, and returns an empty string. onPostExecute casts to String and calls handleResult, which reads result.getString("exist"), prints the stack trace on a JSONException, and calls super.onPostExecute. All of it works, but the names and the nested `(new StringBuilder(String.valueOf(...))).append(...)` chains hide what is happening. RenewalCheckTask has the same shape with kdxfExistSfzUrl and its own log prefix, so I'll tidy both the same way.

The fix is a readability pass only. I'll give the parameters real names (`params`, `status`, `e`), switch to `String[] params` array syntax, and replace the builder chains with plain `+` concatenation. The compiler turns that back into the same string building, and String.valueOf on the URL matches concatenation's handling of null. I won't touch the dialog logic, the "exist" check, the toast with "errorMsg" in the renewal catch block, or the super.onPostExecute call. There are no new edge cases. A test, if any, only needs to confirm the request URL and log text are unchanged for a given memberSfz.